The parameters of `showInterstitial` in `VivoInterstitialAgent` have unclear names, `paramNode` and `eInfo`. They don't say that one is the ad's `AdParam` and the other is an `AdErrorInfo` that supplies the activity for video ads. The doc comment repeats the unclear name. I'd like descriptive names in the signature, body and comment so the method reads clearly. Behaviour must not change.

`showInterstitial` looks up the stored `UnifiedVivoInterstitialAd` by the param's id. If the param's type is "plaque" it calls `showAd()`. Otherwise it calls `showVideoAd` with the activity from the second argument. When no ad is stored, it calls `failOpen("-18", ...)` on the param. The names `paramNode` and `eInfo` hide this. I'll rename them after their types, `adParam` and `adErrorInfo`. That matches the naming cleanup going on in `VivoInitializer` at the same time, where `str` becomes `mediaId`. The Javadoc names `eInfo`, so its wording has to follow the rename or it goes stale.

This is purely a rename. Every use in the body changes, and nothing else does. The `adParam != null` check still runs after `getId()` has already dereferenced it, because this change keeps the same order. That ordering probably deserves its own look later. Callers pass arguments by position, so they need no edits.

A test should pin down the three existing paths: a "plaque" type calls `showAd()`, any other type calls `showVideoAd` with the supplied activity, and a missing ad leads to `failOpen` with "-18".